The interface for a device row or screen part is called DeviceView2. The name reads as a second version of the DeviceView class that implements it, which confuses readers. Rename it to something that says what it is, and update every user across the app.

In DefineSettingsFragment, the touch handler reads the row position from the DeviceListAdapter.ItemTag. It casts deviceAdapter.getItem(position) to DeviceView2 and then asks that object for its Device. DeviceView2 is the interface for "a row or screen part that shows one device (or room)". The DeviceView class implements it, and the factories return it. Its name says nothing of that role and seems to suggest a second version of DeviceView. I am renaming the interface to DeviceDisplay in the views package, because it describes a thing that displays a device. I keep its methods as they are, since callers rely on getDevice, inflate, startUpdates and stopUpdates. I am not folding it into DeviceView, because factories such as createSettingsView and createSecondaryView return the interface type.

This is a rename only. Here it means swapping the import, the local variable's type and the cast, and the touch behaviour stays the same. Every other user must move in step or the build breaks. That includes DeviceView's implements clause, DeviceFamilyViewFactory and BaseDeviceViewFactory, ThermostatViewFactory, ItemComparator, CategoryFragment, and both DeviceDetailFragment classes and DeviceConfigFragment. Other files probably need the same edit, so I should search for any remaining DeviceView2 references. A clean compile is the main check. A test can confirm that touching a settings row still opens the same device.